The editor's callback interfaces and fields carry misspelled names, such as onConstrastClick, onSturationClick, onCancle, slierIntensity, bitmap_curent and arrayDrawble. These typos make the code harder to read and search. Every implementer must copy them. The names should be spelled correctly everywhere, with no change in behaviour.

The ToolView click-callback interface declares onConstrastClick and onSturationClick, and the contrast and saturation buttons call those methods. EditorActivity implements them by opening the brightness view with "Contrast" and "Saturation". The same kind of misspelling appears in RotateView and FilterView (onCancle), in EditorActivity (slierIntensity, and a parameter named fiter), in FilterView (bitmap_curent), and in the Configs accessor arrayDrawble. I rename them all to the correct spellings in one pass. These are interface methods with @Override implementers, so renaming only the declaration would break compilation. Keeping an old misspelled method as a deprecated alias is an alternative, but nothing outside the app appears to depend on these names, so a clean rename is simpler.

Anything else that implements these callbacks or reads the renamed field probably needs the same edit, and a project-wide search should confirm this. The Configs method itself has to be renamed wherever it is defined. Behaviour stays the same. A build plus a quick check that the contrast and saturation buttons still open their sliders with the correct index (1 and 2) covers it.